When resetting a password, if the server never answers the confirm request, the loading overlay stays on screen and the user gets no feedback, so the screen looks frozen. It should hide the overlay and show the "reset failed" message so the user can try again. The verification-code countdown should also reliably end and re-enable the button, even if its handler runs after the count has already passed zero. The database opened to store the user should be released afterwards.

In the reset-password screen, the passBack callback casts the reply to ArrayModel and only acts when both the model and its arraylist are non-null. With no reply, nothing happens, and setpw_loading stays visible. I add an else branch that hides setpw_loading and shows Toast(R.string.forget_fail). That mirrors how the success path already surfaces results. It is better than hiding the overlay unconditionally at the top, because the success branches handle their own outcomes. The comment above the cast should then describe the new behaviour.

The countdown field curTime is written by the Timer thread and read in the handler on the UI thread. I mark it volatile. The handler checks for an exact 0, but a later tick can decrement past zero before the message is handled. In that case the timer is never cancelled and the button stays disabled, so the check becomes curTime <= 0. The method that saves the user leaves its cursor rawQuery and database_helper open, so I close both after the insert or update. The same problems probably exist in the registration and login screens and need the same fixes. The test should stop the server, tap the confirm button, expect the forget_fail toast, restart the server, and then check that setpw_loading is GONE.